The Block model stores the slide-show offsets under fields and accessors named touchSlop and lineCount. The parser puts the slideshow-offset-x and slideshow-offset-y attributes into them, and the slide-show pager adds them to a slide's left and top margins. The names say nothing about what the values mean. The doc comments describe touch handling and text line counts, which is wrong, so anyone reading the code is misled. Please name and document these values as the block's horizontal and vertical offset within its slide show, in pixels. Behavior, including parcel order, must not change.

Today Block has two int fields, touchSlop and lineCount. Their comments call them "Touch slop in pixels" and "Number of lines in the text block". Both start at zero in the constructor. They are written to the parcel and read back, in that order, after spacingOuter and before the transition flag. Each has a plain getter and setter. The callers show their real job. VerticalParser feeds slideshow-offset-x through parseScaledInt into setTouchSlop, and slideshow-offset-y into setLineCount. SlideShowPagerAdapter adds getTouchSlop to paddingLeft and getLineCount to paddingTop when it builds the FrameLayout margins. So these are pixel offsets of a block inside its slide show. Neither has anything to do with touch or text.

The problem is naming, not logic. The fields look like they were reused for an unrelated purpose. Someone who sees getLineCount added to a top margin would probably decide it is a bug. Someone touching text layout might start using lineCount for real and break slide placement. I could just fix the comments and keep the old names, but the call sites would still read wrong. I'll rename the fields and accessors to slideshowOffsetX and slideshowOffsetY instead. That matches the XML attribute names, so the link between parser and model is obvious.

The parcel layout has to stay identical. Same position, same type, same order: X first, then Y. Anything already parcelled, such as saved instance state, then still reads back correctly. Constructor defaults stay at zero. The doc comments should say these are horizontal and vertical offsets in the slide show, in pixels, with zero as the default.

Since the public accessors get renamed, every caller must move too. The parser's two setter calls and the pager adapter's two getter calls are the known ones. I still need to search the project for any other use of getTouchSlop, setTouchSlop, getLineCount or setLineCount on Block. A surviving caller would fail to compile, which is at least loud. A caller that really meant touch slop or line count would point to a separate, real need. That would be better served by its own field than by sharing this one.

For tests, a parcel round trip of a Block with distinct nonzero X and Y should give back the same values, and the neighbouring spacingOuter and transition fields should be undisturbed. A parser test can check that slideshow-offset-x lands in getSlideshowOffsetX and slideshow-offset-y in getSlideshowOffsetY, scaled the same way as before, and that X and Y are not swapped. An adapter check can confirm that the left and top margins still equal padding plus the respective offset.